CacheTask still depends on opaque helper types. It implements an interface named h9.a_2, and its exam branch hands work to x_2 through a bare numeric code. It also casts the stats entry to StatsRepository.PendingEntry, which no longer matches the type StatsRepository keeps in its in-flight map. Make CacheTask use the standard RxJava action contract and the current stats types. The exam branch's behavior should be readable where it is used.

CacheTask chooses its work by `kind`. Kind 0 and kind 1 each remove a finished in-flight entry from a cache map, but only while the map still holds that same entry. Kind 1 does this on `statsRepository.inFlight`. The default kind posts a task to `service.executor`. Today that task is `new x_2(23, examsDao, parseResult)`, so the exam handling is hidden behind a numeric code. The class also implements `h9.a_2`, and its callers are probably moving to RxJava3 `Action`. StatsSupplier already stores `StatsRepository.PendingLoad` in `inFlight`, so kind 1's cast to `PendingEntry` is stale and needs to become `PendingLoad`. The identity check itself stays the same.

I'll implement `io.reactivex.rxjava3.functions.Action` instead of `h9.a_2`. For the default branch, I'll inline the work as a lambda on the executor. The comment there says the work runs on the executor and not on the caller's thread, and that has to stay true. The lambda deletes all exams and then inserts `parsed.exams`, but only when `parsed.recognized` is true, since the comment says a recognized schedule replaces the stored exams as VTOPService does. I'm inferring that from the comment, so I still need to check VTOPService's own handling. The lambda runs `blockingAwait` on the chained completables. This blocks only an executor thread. An unrecognized result should leave the stored exams untouched.

Tests should cover three things. First, an unrecognized parse writes nothing. Second, a recognized parse deletes the old exams before inserting the new ones. Third, kind 1 removes the map entry only when that entry is identical to the one the task holds.